On the My Coupons screen, when a member has several usable coupons, opening the rules of one coupon and then tapping the rules button on a second coupon does not reliably open the second one on the first tap. Each coupon's rules should open with a single tap, regardless of which other coupons already have their rules open. We want that behaviour covered so it doesn't regress.

The coupon list in MyCouponActivity renders each usable coupon in the RecyclerView with id list_view. Each row has a coupon_rule_btn that toggles a coupon_rule_detail section. The complaint is that after one row's rules are expanded, the next row's button seems to need two taps. The likely cause is expansion state kept once for the whole adapter rather than for each item, so the first tap on another row only clears or flips that shared state. The adapter code still needs checking to confirm this. The only change I'm making here is a test in CouponsTest that pins down the expected behaviour. No production code is changing.

The test adds two coupons with status 10 for MEMBER and builds the activity. It idles the main looper for 500 ms because the list's automatic refresh waits for the window. It then waits until the adapter reports two items and measures and lays out the RecyclerView at 1080×1920 so both rows exist as children. It taps the rule button on the first row, then on the second, and asserts that both detail views are VISIBLE. This checks both properties at once: the second row opens on its first tap, and opening it does not collapse the first row. I use performClick on the real child views rather than calling adapter methods, so that the test goes through the same click handling and rebinding a user would trigger.